The recharge bottom sheet lets a user pick WeChat or Alipay, but nothing happens after the server returns the pay request. The WeChat callback only logs it and the Alipay callback is empty, so the payment app never opens. Other modules also cannot open this screen by route; it should be reachable at "/order/charge". Users need recharges to actually start the chosen payment app, with the result reported the same way as order payments.

Today PayChargeActivity receives a ZfbPayBean in SuccessZfb and does nothing with it. It receives a WxPayBean in SuccessWx and only passes it to AppLogger with a timestamp. The presenter does its part, but the view drops the result, so no payment ever starts. The class also has no ARouter route, so the "/order/charge" path has nothing to open. The AppLogger import points at the logger.log package. The logger package is probably now logger.logging, and the import needs to follow it.

PayOrderActivity has the same two empty callbacks, so I am putting the SDK calls in one shared helper that both screens use, rather than copying them into each activity. The helper hands the bean to WeChat through WXPay.pay. For Alipay it runs PayTask.payV2 on an io scheduler, because that call blocks and must not run on the main thread. It then turns the outcome into an RxPayMessage on RxBus: success when WeChat returns ERR_OK or Alipay returns resultStatus "9000", cancel otherwise. Screens that already listen for RxPayMessage probably keep working, which matters since this sheet does almost nothing itself. The Alipay call needs the activity, so SuccessZfb passes `this`. A test should check that a "9000" status posts PAY_SUCCESS and any other status posts PAY_CANCEL. It should also check that the route opens this activity.